The second control point of each new Bézier segment is supposed to land in a random direction near the segment's end. Instead it always lands on a single diagonal line through the end point. The result is visibly repetitive, less natural motion.

When a new segment starts, the code picks a radius maxR, which is endSeg scaled by a random float, and a random angle. It then offsets controlPoints[2] from controlPoints[3] by cos(angle) * maxR on every axis. Every axis gets the same offset. So the point can only move along the line where all coordinates shift equally, and it never spreads around the end point. The comment's "on each axis" wording hides this.

The fix is to convert the polar pair properly. Axis 0 uses cos(angle) and the other axes use sin(angle), so in two dimensions the offset lies on a circle of radius maxR in a uniformly random direction. With more than two dimensions, every axis past the first shares the sin term, so those axes stay correlated with each other. I'd rather keep the existing radius and angle draws than introduce per-axis random offsets. Per-axis offsets would change the distribution to a box, not a disc. A seeded test in two dimensions should check that the distance from controlPoints[3] never exceeds endSeg, and that the x and y offsets differ across draws.